The firmware info screen no longer compiles against the current command SDK. The SDK's card listener type and its manager's card lookup method have changed names, and this activity still uses the old `DeviceCardListener` interface and `find(key)` lookup. It needs to build and behave as before: look up the clicked card by key and react to card attach/detach events. Other activities are being moved to the same API.

Right now `FirmwareInfoActivity` imports `DeviceCardListener`. It declares its `cardListener` field with that type, and its inner `CardListener` class implements it. In `onCreate` it resolves the card passed in the bundle under "KEY_CARD_ITEM_CLICK" through `DeviceHub.getManager().find(cardKey)`. The SDK now has `com.evvirio.iot.sdk.command.CardListener` and `findCard`, which the other activities are also being moved to. So I point the field type and the inner class at the SDK interface and switch the lookup to `findCard`. The null check and its warning log stay as they are.

The inner class is also named `CardListener`, so importing the SDK interface would clash with it. I could rename the inner class, but writing the SDK type fully qualified keeps the change small and leaves the rest of the file alone. The old import goes away. The `onAttached(CardChangeEvent)` override probably still matches the new interface, but I need to check its other methods against the SDK. A test should open the activity with a known key and confirm the card resolves. It should also confirm that an attach event reaches the listener, using something like the tag-session helper that drives the NFC device.